The item spacing in the app-selection list, and in several other list screens, is built with an unclear utility, `e_2.a(...)`, whose meaning a reader cannot tell from the call. The spacing should be expressed through a clearly named dp-to-pixel conversion, so the intent is readable and consistent across screens.

In `SelectAppFragment`, the apps RecyclerView gets a `SpaceItemDecoration(0, e_2.a(2f), true)`. The value passed in is 2f, and the decoration expects pixels, so `e_2.a` probably converts dp to px. The name `e_2.a` says nothing, though, and any maintainer has to go and look it up. The same pattern turns up in the order list, message center, servers history and online-current fragments, with 12f or 2f. I'd rather call blankj's `SizeUtils.dp2px`, which is already the library these imports come from, than add a local helper of my own. That keeps the arguments as they are.

I'm replacing both the import and the call in each fragment, so no reference to `e_2` is left behind. Before I'm done I still need to search the wider project for other uses. A check worth making is that the spacing renders the same as before, 2dp here and 12dp elsewhere. That only holds if `e_2.a` really was a plain dp-to-px conversion, which I should confirm.